A sequence caches its atomized form and its effective boolean value, but those cached results go stale or wrong. After clear() or sequenceMerge() changes the items, atomize() and the effective boolean value still return results for the old contents. When atomizing fails on a node without a typed value, or the boolean check fails, a later call returns a partial or empty result instead of failing again. Cached results should always match the current items and never hold a half-built value. Also, toString() writes broken quoting around the alias and item-count attributes, so its XML-like output cannot be read properly.

Right now atomize() puts a new sequence into the atomized field before it walks the items, then adds to it as it goes. If a non-atomic item has no typed value, the DamiaException is thrown with the field already set to a partly filled sequence. The next call sees atomized is not null and hands back that fragment without any error. The effective boolean value code has the same problem. It appears to make its result sequence first and then add a boolean. On the two typebooleanfail paths, where there is more than one item or the single item is of an unsupported type, it throws and leaves the field holding a sequence that is probably empty. A later caller would then get that empty cache back.

For atomize() I'll build into a local sequence and assign atomized only after the loop finishes. The field is then either null or complete. For the boolean value, the code assigns the field early and adds to it in many branches. Moving everything into a local would change a lot of lines, so I'll just set effectiveBooleanValue back to null right before each of the two throws. The final else needs braces for that. I should still check the start of that method to confirm how the field is first assigned.

The caches also never get invalidated. clear() and sequenceMerge() change itemCollection but leave both cached fields set. Both need to reset atomized and effectiveBooleanValue to null. I'll look for any other method that changes itemCollection, such as addItem, to see whether it needs the same reset. I'd rather not guess, so that needs checking before I finish.

toString() currently produces alias="name numitemsize=3 ">, with the closing quote in the wrong place. I'll close the alias value and quote the count, giving alias="name" numitemsize="3">. Tests should check four things. A failed atomize must throw again on a second call. A sequence with several items must keep failing the boolean check. After clear() or sequenceMerge(), atomize() and the boolean value must reflect the new items. And the toString() header must have the exact quoted form.